The store label test only covers renaming a label and saving it with the shops it already has. Adding a shop to a label, which is the other half of editing it, goes untested. A user opens a label, taps to add members, picks a store by its name in the shop picker, comes back and saves. That whole round trip should be pinned down. The save should then carry the new name and the label's id, and its shop ids should include the picked store, growing from two to three. Without this, a regression in picking or returning shops would pass silently.

Today renamesALabelWithItsShops opens the Flagship label and types a new name into contact_label_name. It commits through action_commit and checks that saveEnterpriseTag got the tag "Flagship Stores", tagId "21" and two depIds. The label's shops are only ever the two it started with. Nothing exercises contact_label_add_members or the store picker it leads to, so the add-shop path has no test.

I want the same test to do the full user path. It clicks add members, reads the IntentForResult the label activity started, and launches StoreSelectActivity with that intent through AppHost. Then it waits until the stub server has answered getUserShopList and lets the list settle. From there it finds "Station Plaza Store" by the text in list_item_operate_people_select_name and taps it. Picking by name, not by position, keeps the test independent of list order. Tapping through AppHost.tap, rather than performClick on a container, matches how the other tests are being moved over to real taps on the visible name view. The intent is that a tap where the user actually touches does the selection.

The list sits inside a PullToRefreshListView, so I go through getRefreshableView. The target row may sit below the first screenful, so I set the selection to the last item and run the looper before walking the children. Only attached children are searched. If the name were not among them, no tap would happen and the count assertion would catch it. Leaving the picker is done with a back key on onKeyDown, which is probably how the screen hands back its choice via setResult. I then feed shadowOf(select).getResultIntent() into the label with receiveResult and RESULT_OK. Robolectric does not route results between activities on its own.

Beyond the test code, the imports grow: Activity, KeyEvent, ListView, TextView, StoreSelectActivity, PullToRefreshListView, ShadowActivity and assertTrue. The test is renamed to say what it now covers. I should still check that the stub server's getUserShopList response lists Station Plaza Store with id 103. I should also check that the picker's back handling really sets a result intent, and that the label screen merges returned shops with its existing ones rather than replacing them.

The assertions pin the outcome. The tag name and tagId are unchanged from before. depIds now splits into three entries, not two, and contains "103". Together these show that the original two shops survived and the picked one was added.